Several Robolectric tests each carry their own copy of the same Android lifecycle plumbing. They fetch the Instrumentation from the ActivityThread, pause, stop, restart and resume the activity by hand, and fake a cached background process through the ActivityManager shadow. BackgroundDeliveryTest, StartTest and ScoreCoinTest each hold a slightly different version. The copies drift apart: ScoreCoinTest's leave skips saving instance state. New tests have to paste the block again. The test base class should offer "user leaves the app", "user comes back" and "app process is in the background" as shared steps, so every test simulates them the same way.

In BackgroundDeliveryTest I build the Instrumentation `host` as a field from RuntimeEnvironment's ActivityThread. A private leave() there pauses, saves instance state and stops the activity. The callInBackgroundShownOnResume test builds a RunningAppProcessInfo with IMPORTANCE_CACHED and installs it through shadowOf(ActivityManager).setProcesses. Then it keeps that object, which is probably so its importance can be raised later. comeBack(Intent, String) delivers the new intent and then spells out restart, start, resume and idle(). StartTest repeats the process block word for word. ScoreCoinTest does its own pause/stop/restart/start/resume, with no save of instance state.

Everything this plumbing needs is reachable from AppTest: `activity`, idle() and a Context. So I move the host field into AppTest as a protected final field. I also move leave() there and add a comeBack() that covers restart, start, resume and idle. For the process I add a static background(Context) that returns the RunningAppProcessInfo. Returning it matters because BackgroundDeliveryTest keeps the object and probably changes its importance afterwards. The only other route would be a rule or a helper class, and that seems heavier than protected methods on the base class every test already extends.

In BackgroundDeliveryTest the private comeBack(Intent, String) keeps its name and only overloads the new no-arg one. It still calls callActivityOnNewIntent first, then delegates, so the order of callbacks stays as before. The field and helper go away, and so do the imports nothing uses any more: Collections, RuntimeEnvironment, ActivityThread, Instrumentation, Bundle and Process. ActivityManager and shadowOf stay imported, because the test still uses the process type and shadows. StartTest just calls background(app). In ScoreCoinTest the shared leave() now saves instance state, which is closer to what Android really does. I also simplify exchangesGoldCoins so it no longer clicks back and re-waits for the rule text. Instead it leaves and comes back on the exchange screen itself, which checks that the screen survives resume.

No new behaviour is being tested, so the check is that the existing tests still pass. BackgroundDeliveryTest must still see the parked call after resume, with tvMsg and tvType shown. StartTest must still see the app treated as background. ScoreCoinTest must still get the "兑换完成" toast and end with 2 gold coins after coming back.